Several names in the Google Fit data path say something other than what they hold, which makes the code easy to misread. The Google Fit API handle is called `context`. The per-session sleep duration is named as minutes but holds seconds. A calorie response list is named as a map. The parameter used to pick a field is called a data type name. Worst of all, the sample mappers are named after the wrong metrics, so the calorie read uses a mapper called "step". Please make the names match what they hold, and leave behaviour exactly as it is.

In `GoogleFitDataSource`, the constructor takes a `GoogleFitApi` but stores it as `context`, which on Android suggests a `Context`. `GoogleFitReader` does the same. The sleep code has a related slip. It computes the instant difference with `inWholeSeconds`, clamps it to 0.0 when it is not positive, and stores the result in `sleepMinutes` under a lambda parameter named `minutes`. The daily sum is then called `totalMinutes` and divided by 60.0 twice. That division is right for seconds, so the arithmetic is fine and only the name is wrong. `readCaloriesResponseMap` is typed as a `List<DataSourceRecord>` and gets partitioned on `isManualValue`, so "Map" is just noise.

The most misleading names are in `FitSampleSource`. The calorie read passes `StepSampleMapper`, the heart-rate read passes `CumulativeSampleMapper`, and the step read passes `ValueSampleMapper`. The local holding `Field.FIELD_*.getName()` is called `adapter`, and `FitContext.readAggregate` names the matching parameter `dataTypeName`. In fact the reader compares it against `field.getName()`, so it is a field name. I want each mapper named for the metric it serves: `CalorieSampleMapper`, `HeartRateSampleMapper` and `StepSampleMapper`. The parameter and the locals become `fieldName`. I considered only fixing the call sites, but the wrong names live in the object declarations themselves, so the objects have to be renamed.

The order matters because there is a clash. `ValueSampleMapper` becomes `StepSampleMapper`, so the existing `StepSampleMapper` has to become `CalorieSampleMapper` first. Otherwise two private objects share a name. The declarations of the calorie and heart-rate mappers probably sit further down the same file and need the same renames. The doc comment on the step mapper also has to change. It should say that the calorie and heart-rate mappers read `asFloat()`, while the step mapper reads `asInt()`.

The parameter rename has to happen in `FitContext` and `GoogleFitReader` together. If it does not, Kotlin warns about an override whose parameter names differ. Any caller passing `dataTypeName =` as a named argument would stop compiling, so I still need to search for that, including in test fakes of `FitContext`. The same goes for anything constructing `GoogleFitDataSource` or `GoogleFitReader` with a named `context =` argument. The `context.accountHolder.value!!` access becomes `googleFitApi.accountHolder.value!!`. It still throws when no account is held, which is unchanged.

Nothing should behave differently, so the existing tests should pass untouched. A useful check is that the sleep totals still follow the documented rounding. Sums of 27000 and 9000 seconds should give 7.5 and 2.5 hours. A sum of 900 seconds should give 0.2, because `Math.rint` rounds ties to even. Non-positive session spans should still contribute 0.0. The calorie, heart-rate and step reads should each still request their own field and return the same records as before.